A listener whose call-in the host accepted cannot send emojis from the room menu. The server's app settings document (emojis, room lock fee, share links) never reaches the app's store, so the emoji list is empty. Settings should stay current while the app runs.

FirestoreHelper's init block starts the product and activity observers and follows the account in rootStore, but nothing listens to the settings/app document. So rootStore's Firestore settings stay at their defaults, and the emoji list is empty. The room menu then has nothing to offer, even once LiveFragment passes true for "calling" to RoomMenuDialogFragment. I'm adding a small FirestoreSettingsObserver that attaches a snapshot listener and feeds each parsed document to FirestoreSettingsReducer. It skips errors and null snapshots and logs parse failures, so a malformed document doesn't crash the listener. I start it from the same init block, next to the other observers. It is an object taking rootStore, so it needs no injection change.

Other parts go with this. LiveFragment tracks call status through VoiceCallFragment's callback, treating status 2 as on the line. CallContent's timeout default becomes 60 000 instead of 0. The J32 test should pin down that an emoji seeded on the server shows up in getFirestoreSettings().getEmojis(), and that a listener on the host's line can send it from the menu.